The media downloader can only save files as they arrive. Some downloads need the tracks of the fetched files combined or trimmed into a single MP4 before saving. One case is a video stream paired with a separate audio stream. Another is keeping only the audio. A third is cutting a time window out of a longer clip. The downloader needs a way to produce that MP4 from one or two local source files, given a start offset and an optional duration, so the result plays correctly with its timestamps starting near zero.

Today this helper class only has small file utilities, such as the cancellation check that throws "Download cancelled". Nothing in it touches container formats, so two separately fetched streams cannot become one playable file, and a file cannot be cut or reduced to audio. I want a single static entry point that takes an output file, a start and duration in microseconds (-1 meaning to the end), an audio-only flag, and varargs sources. The callers are probably in the download flow, and I still need to look at them.

I'll use the platform MediaExtractor and MediaMuxer and copy samples without decoding. Re-encoding through MediaCodec would be slow and lossy, and it isn't needed, because the streams are already in muxable formats. From the first source I take every track, or only its audio tracks when audioOnly is set. From any later source I take only audio, which covers the video-plus-separate-audio case. If no track qualifies, I throw an IOException instead of letting the muxer fail at start. I keep one extractor per source and record, for each track, the source index, the source track and the muxer track.

I copy one track at a time, selecting it, seeking to the previous sync sample before startUs, and unselecting it afterwards. Because the seek lands on an earlier keyframe, early samples would get negative timestamps, so I clamp presentation time to zero with Math.max. I stop once a sample's time passes startUs + durationUs. The read buffer is a fixed 2 MB, which probably suffices for one compressed sample, but a very large keyframe would overflow it. The muxer and every extractor are released in finally, even when setup throws partway through.

A test should check several things. Video plus a second file yields exactly one video track and one audio track. The audioOnly flag drops video from the first source. A trim produces output whose first timestamp is zero and which ends near the requested duration. A duration of -1 copies to the end. Sources with no usable tracks raise the error.